The struck-through market price in the goods detail header loses the other paint flags the TextView already has, such as antialiasing, so the price can render jagged or look different from other text. The strike-through should be added while every other existing text style stays as it is.

In the goods detail header, goodsMarketPrice shows the market price. Today I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set instead of adding one bit, so whatever flags the paint carried before, typically antialiasing, are cleared. The price then loses its smoothing and probably other text styling next to the strike line. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and every existing bit is kept. A single bitwise OR is enough, and it stays correct if the bind runs again on the same view, because setting the bit a second time changes nothing.

The same overwrite pattern exists for priceMarketTxt in the previous-deal list, so I'm fixing it the same way there. Other setFlags calls in the project still need a look. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before binding.